The registration hospital list breaks when the server returns a hospital whose ORG_NAME is null. That hospital should still appear as a normal row, labelled with the placeholder "暂无", instead of taking the list screen down. Real data can be incomplete.

In RegOrgListOrgAdapter, getItemViewType decides whether a row is the banner row by calling getORG_NAME().equals("广告"). A hospital whose name arrives as JSON null therefore throws a NullPointerException as soon as the ListView asks for its view type, before any text is drawn. I am turning the comparison around to "广告".equals(getORG_NAME()). A null name then just fails the match and the row falls through to TYPE_1. The rule stays the same: only an exact match with the marker string makes a banner row. I could also default the name when the response is parsed, but then the model would hold an invented value. This keeps the fix where the failure happens. The local `name` already holds the value, so I could compare against that too.

The test takes the stored hospital with ORG_ID 110, sets its ORG_NAME to JSONObject.NULL, and starts RegOrgListActivity through ServiceScreens.startLocated. It collects rowTexts for every adapter position and asserts that "暂无" appears among them. Checking every position means the test does not depend on where the row lands. Whether getView already renders a null name as "暂无" still needs a look, because the test relies on that.